Across the app, request parameter maps are built with a helper whose name, `d_2.a`, says nothing about what it does. That makes call sites hard to read and the helper hard to find. It should have a descriptive, discoverable name, and every caller should use it.

Right now NoteRequestForms builds its single-entry parameter maps through `com.torlalin.enviornment.utils.d_2.a(key, value)`. So do PlanRequest, PlanRepository, DanmakuLoader, the search helpers and several fragments and dialogs. Callers then `put` more fields into the result. Some callers hold the result as a `HashMap`, so the helper probably returns a mutable `HashMap`. The name gives a reader no hint of this, so I am renaming the class to `ParamsMaps` and the method to `of`.

I will keep the behaviour exactly as it is, including the empty-string key used in formGetArticleInfo, formFinishRead and formSubject. This is a rename only. I am not inlining a `new HashMap` at each call site, because one shared factory keeps call sites short and consistent. Every import and every fully qualified call has to move in the same change, or the build breaks. I still need to search the whole project for any remaining `d_2` references. Compiling is the main check. A small test should pin down that `of` returns a mutable map that holds exactly the given key and value, so that callers like formSubject can still add `lastOrder`.